The JSON array helpers leak file handles and handle bad input inconsistently. Building an array from a file, or merging a file into an array, leaves the underlying reader open. A missing file passed to the file constructor is only logged, and the caller gets an object with a null backing array instead of an error. The typed getArray overload returns an Object[] whatever default array is passed, so a cast to String[] fails. File-based reads should release their handles, a missing file should raise JSONException the way a parse error does, and typed getArray should return an array of the caller's type.

In JSONA the File constructor wraps a new FileReader in a JSONTokener and never closes it. When the file is missing it catches FileNotFoundException, sets obj to null and logs it, but a parse error still propagates as JSONException. merge(String) opens a FileInputStream, passes it to merge(InputStream) and never closes it. Helper's generic array builder allocates new Object[len] and casts it to T[]. Because of erasure, the cast holds only until a caller assigns the result to a concrete array type such as String[].

I'll move each reader or stream into try-with-resources. A close failure then shows up as an IOException, and I'll log it. For the missing file I'll log it and rethrow it wrapped in JSONException, so that callers see one kind of failure whether the file is absent or malformed. In merge I'll keep the current behaviour: a missing file is logged and the array stays unchanged. For the array I'll use Arrays.copyOf(defArr, len), which keeps defArr's runtime component type. That is better than passing a Class token, because the method already takes the default array. If defArr is an empty String[], the result is a String[] of the right length. The same leak pattern probably exists in JSONO's Scanner constructor, JSONO.validateJson and Helper's schema reader, and those need the same treatment.

The tests should pin several things. The number of open descriptors, counted through /proc/self/fd, should be the same before and after getJSONAFromFile and merge(filename). A nonexistent path should make getJSONAFromFile throw JSONException. getArray(12, "d", new String[0]) should cast cleanly to String[] and hold "p" and "d".